After an interstitial is destroyed, calling loadInter again on it does not work. Pending retries stop as they should, but a fresh load with a valid tag never loads or shows. Destroying should end the current cycle without permanently blocking later loads, so the same instance can be reused.

Today onDestroy cancels the retry loop. After onDestroy and a one-second idle, the main looper has nothing scheduled, so no retry is pending. What I suspect is that onDestroy also sets some state, probably a destroyed or cancelled flag, or keeps a stale activity reference. A later loadInter then either bails out early or stays in a dead state, so the listener never hears "loaded". The fix should cut off the old retry chain without blocking new requests. One way is to reset that state when loadInter is called. Another is to tie retries to the particular request so a stale callback from the old chain is ignored. I need to check the class to see which fits.

The test I'm extending should pin the full sequence. First, the empty tag fails with "failed -200: empty tag id". Then, after destroy, nothing is scheduled. Then loadInter with "inter-4" and show set to true produces "loaded" and "shown", with no extra or duplicate callbacks from the old retries.